The privacy settings screen does not reliably show which data fields are shared. When the user's settings load, the selection icon switches to the "selected" image for fields that are on, but a field that is off keeps whatever background it already had. A stale "selected" mark can therefore stay next to a field that is actually off. Separately, the bind-user request is not cancelled when the screen is closed, so its callback can still fire against views that are gone. Each icon should always match its field, and leaving the screen should cancel the bind request.

Right now, after user info arrives, the code checks the five flags caloriesSelected, heartRateSelected, distanceSelected, stepSelected and sleepSelected. For each one that is true it sets icon_xuanzhong as the background of the matching ImageView. A false flag leaves the view alone, and the comment says so on purpose. This breaks as soon as the view already shows the selected state, for example from an earlier refresh or a layout default. The screen then contradicts the stored preference.

The fix is to give every branch an else that sets icon_weixuanzhong. Each of the five icons then ends up in a state decided fully by its flag. I could instead reset all five icons to the unselected image first and then apply the selected ones. That causes a needless double set and makes it less clear which state a view should end up in, so an explicit if/else per field reads better. I also update the comment above the block so it no longer says unselected fields are left unchanged.

For lifecycle, the activity already keeps a CompositeDisposable, and onDestroy clears it. That currently covers only the user-info request. The bind-user chain goes through doOnSubscribe(PrivacyActivity::onBindSubscribe), subscribeOn and ReactiveExecutor.applySchedulers(), then subscribes a BaseObserver<BindUser>, but nothing tracks it. I add doOnSubscribe(disposables::add) after the scheduler composition so the Disposable lands in the same container, and disposables.clear() in onDestroy then cancels it too. The field's Javadoc and the onDestroy comment both need to mention the bind-user request. onBindSubscribe presumably does other setup, so I keep it as it is rather than folding the tracking into it. Whether that needs a closer look is still open.

A test should load the settings with some fields off after their icons were showing the selected image, and check that those icons now show icon_weixuanzhong. It should also start a bind request, destroy the activity, and confirm the success handler never runs.